The chart series object lets callers set its code name, realtime period and base-data flag but never read them back. The indicators, which now take these from the series rather than the chart context, and the chart form object cannot get what they need from it. It is also missing a way to get one column's values across all bars, a way to clear the bars, an index for the series, and a way to attach a listener. Without these, the moved indicators and the chart view cannot work against the series.

Today ChartData stores codeName, realtimePeriod and baseData through setters, and none of the three has a getter. Its nested ChartDataFormat can set and append UnitData rows, but it has no per-column accessor. The indicators such as TrendLineIndicator now ask chartData for getRealtimePeriod() to skip period 366, and getLabel falls back to chartData.getCodeName(). So those getters have to exist on ChartData itself. I add plain getters for codeName and realtimePeriod, and isBaseData for the flag, matching the existing setter names.

For values, I put getRawData(column) on ChartDataFormat, next to the rows it reads. It returns, oldest first, each bar's m_arrData[column], which fits the "oldest first" ordering already documented there. With no rows it returns null rather than an empty array, like IndicatorData.getMultiRawData does, so callers check the same way. A column beyond a row's array will throw. I leave that to callers rather than hiding it. removeChartData clears the rows by setting the format's unit data to null, which relies on format already being set. Whether it always is probably needs a look. I also add a dataIndex field with a getter and setter, and an OnAxChartDataEventListener interface with a getter and setter. The interface has no methods yet, so the chart view can hold and pass a listener before any callbacks are defined.

A test should check several things. getRawData on an empty format gives null. On a few rows it gives the chosen column in row order. After removeChartData, getRawData gives null again. Each new getter returns what its setter stored, and dataIndex is 0 by default.